The "My account" bottom tab does not route users correctly. A guest who taps it should be asked to log in and, once logged in, land on My account. A member who taps it should get the profile dialog over the current screen instead of a tab switch.

Today the bottom navigation listener in NavigationManager treats the profile tab like any other tab. It switches to the profile nav host and logs no analytics event for it. It never asks a guest to log in, and it never opens the profile dialog for a member. I am branching on the profile item id. When AppRuntime.isLogin is true, I go through runAsMainActivity and ask MainActivity's showProfileViewModel to set the ProfileDialog destination and start the show-profile request. I then return false so the tab stays unselected and the dialog appears over whatever is on screen. A guest still gets the tab switch, followed by toLogin(LoginSrc.Profile). MainActivity probably has to carry that login through to My account, and that still needs a look. The isStateSaved rejection stays first, so no transaction runs after the state is saved. I am also adding a TabMyAccount analytics event.

The new test should follow both paths through the UI. As a guest, tapping "My account" shows LoginDialogFragment. After filling the email and password and tapping continue, MyAccountIndexFragment is shown. Tapping the tab again as a member shows "Amy Chan" along with ProfileDialogFragment. Tapping the stamp icon in that dialog reaches StampIndexFragment.